The userMedia update code in the parser is hard to follow because its names mislead. The table holding the media entry being built is called `genre`, though it holds a song, video or ringtone. It sits right next to a real `genreId` value. The list that the playlist-cleanup helper walks is called `allMedia`, though it holds playlists or albums. A doc comment exists only to explain the wrong name. I want names that say what each value is, and a method comment that says what the method does. Parsing, storage and deletion must behave exactly as they do now.

Today `updateMedia` builds a Hashtable for one userMedia element. It puts in the pk from `id` and maps `mediaType` to "video", "ringtone" or "audio". If the element is marked deleted, it loads the media store file, removes the matching entry and deletes the file through `MediaManager`, then stores the list again. It then strips the pk out of the "playlist" and "albums" stores and returns early. Otherwise it records the sync flag and `$$ENABLED$$`, the title, and the optional artist, genre and album ids. It also records the length and, when the length parses as an integer, a formatted `durationTime`. Finally it appends the table to `deltaVec`. `removeMediaFromPlaylist` walks a vector of tables and looks for the pk in each one's `PLAYLIST_PKS`. It removes the pk where found, drops any list left empty, and reports whether anything changed.

Nothing here is broken. The trouble is purely readability. The entry table is named `genre`. The method also reads a `genreID` attribute into `genreId` and stores it under `MEDIA_ENTRY_GENRE`, so a reader sees `genre.put(MEDIA_ENTRY_GENRE, genreId)` and has to stop and work it out. The javadoc admits this by explaining that "the local named genre holds the media entry". That kind of comment only exists to excuse a bad name. Likewise `allMedia` in both the deleted branch and the helper actually holds the playlist store, and then the album store. Both are collections of lists that point at media, not media themselves.

The fix I choose is a plain rename. The entry table becomes `media`, in both `updateMedia` and the helper's parameter. The vector becomes `playlists`, in the deleted branch and in the helper. The method's javadoc is rewritten to say what the method does: it builds the entry into `deltaVec`, and a deleted entry is removed at once. I consider `albums` for the second load, or splitting the reused local into two. But the helper treats both stores the same way, as lists of pk vectors, so one name that describes the shape is enough. Reusing the local keeps the code as it is. I also leave the helper's name alone. It already says "playlist", albums are handled as playlists there, and renaming it would spread the change for little gain.

Because only locals and a private method's parameters change, no caller is affected. The helper is private, so any other call sites can only be in this same file, and parameter names do not matter to them. The `genreId` local keeps its name, since it really is a genre id. It now reads clearly against `media`. The string keys and constants stay exactly as they are, including the literal "album" and `$$ENABLED$$`. I need to take care that every `genre.get`/`genre.put` occurrence is renamed. A missed one would not compile, since no field named `genre` is expected; that still needs a quick check, because a shadowed field would silently change behavior.

The edge cases are the ones the logic already has, and they must stay exactly as they are. A missing or non-numeric length leaves out `durationTime` but still stores the raw length. The existing comment gives "185" as producing "03:05". An `isSynced` of anything other than "1", including a missing attribute, marks the entry unsynced. In the helper, removing an emptied list is followed by `iter--`, so the next list is not skipped. A deleted entry never reaches `deltaVec`.

A test should pin down that behavior is unchanged. For a synced audio element with artist, genre and album ids and a length, the table added to `deltaVec` should have the same keys and values as before. For a deleted element, the entry should leave its store and be removed from both the playlist and album stores. When two consecutive playlists each contain only that pk, both should be dropped and the return value should be true.